The slider listener that shows the chosen data size stores the size, rounded down to whole megabytes, in a variable named dataSizeExactned. The name is unclear and hides that the value is a count of megabytes. A clearer name would keep readers from misreading the unit when they touch the label code.

Right now the listener multiplies totalBytes by progress to get totalDataSize. It divides that by 1048576L to get whole megabytes and keeps the result in dataSizeExactned. It then multiplies back by 1048576L to get bytes for Formatter.formatFileSize, and the label reads "Data's size: " plus that text. The odd name suggests an exact value, but the value is truncated, and that is the confusing part. I'll rename it to dataSizeMegabytes so the unit is plain. I won't fold the divide and multiply into one expression, because the round-down to whole megabytes is the whole point: the comment says only the label is rounded and the size actually tested is not.

This is a rename inside one method, so behaviour does not change. Rounding, the 1048576L factor and the label text stay as they are. Nothing else in this file refers to the variable. A test, if any, should check that a progress giving 1500000 bytes still shows as one megabyte in the label.